The goods-screen tests check the struck-through old price on the detail screen for goods 2 in two separate tests, one for the similar-goods list and one for the other-goods-from-the-same-store list. Each test builds its own detail activity, waits for its list, and checks that the first item shows "$1200". Please fold these into one test that covers both lists on a single detail screen. The suite does less duplicated setup that way, and it confirms that both lists render the old price correctly at the same time.

Right now `detailSimilarGoodsStrikeThroughTheirOldPrice` and `detailOtherTooGoodsStrikeThroughTheirOriginalPrice` both start `GoodsDetailActivity` with `goodsId` 2 using Robolectric. One waits on `list_similar_goods` and checks `tv_goods_old_price`. The other waits on `list_other_too_goods` and checks `tv_origin_price`. Both expect "$1200", because in both lists the first item is 不沾平底鍋, priced $880 and formerly $1200. Apart from the list and view ids, the setup is identical.

I will replace them with a single test, `detailSimilarAndOtherGoodsStrikeThroughTheirOldPrice`. It builds the activity once and looks up both RecyclerViews. The important detail is the wait. Waiting only for the first list could let the second assertion run before the other list has bound any children, and that would make the test flaky. So the `waitFor` condition requires both `similar.getChildAt(0)` and `otherToo.getChildAt(0)` to be non-null before either assertion runs.

Each list keeps its own view id. The similar-goods item uses `tv_goods_old_price` and the other-goods item uses `tv_origin_price`, probably because they come from different item layouts, so I will not unify them. The comment above the assertions should say that the first item of the same brand and of the same store is the same product. Nothing outside this test class needs to change. The combined test should still check that each list independently shows "$1200" in its first row.